The entry bottom sheet still depends on unclear helper types: its action callback is typed with `sh.p_2` and `ih.l_2`, and its null checks go through `th.g_2.h` and `th.g_2.g`. Those names say nothing about what they do, which makes the class hard to read, and the sheet does not match the other screens that are moving to the standard Kotlin function, Unit and Intrinsics types. The sheet should expose its callback and perform its null checks through those standard Kotlin types. Behaviour must stay exactly the same.

Today `EntryBottomSheet` stores `onItemAction` as a two-argument callback, typed as `sh.p_2<EntryEU, Integer, ih.l_2>`. Its constructor takes a wider wildcard form of that type and narrows it with an unchecked cast. The constructor checks that `entry` is non-null through `th.g_2.h` under the name "entryEU". Later, `th.g_2.g` checks the inflated `DialogMessageBinding`. From how they are used, `sh.p_2` is probably a two-argument function type, `ih.l_2` is probably Unit, and the two `g_2` methods are probably the parameter and expression-value null checks. The names make none of that obvious.

I'm replacing these with `Function2<EntryEU, Integer, Unit>`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. That matches the sibling adapters and the analytics tracker, which are moving to the same Kotlin types in the same sweep. I keep the wildcard-accepting constructor and the narrowing cast, with their comment, rather than tightening the parameter type. Callers may pass lambdas typed against supertypes, and the cast is harmless because the sheet only ever invokes the callback with an `EntryEU` and an `Integer`. The message strings "entryEU" and "inflate(layoutInflater, null, false)" stay unchanged, so any null-failure text stays the same. The parameter is still named `entry` while the message says "entryEU". I leave that mismatch alone rather than changing behaviour here.

Every caller that constructs the sheet must now pass something that really is a `Function2`. I still need to check those call sites, and also whoever reads `onItemAction` and calls it. A test should build the sheet with a recording `Function2` and confirm that the entry and mode reach it. It should also confirm that a null entry still fails with the "entryEU" message.